The invite-friends screen ("邀请好友") works: it applies the immersive status-bar treatment to its toolbar and shows two QR codes for the invite link, each with the launcher icon in the centre. But its code calls the status-bar and image-loading libraries through short, unclear names such as `j_2.w2`, `l2`, `G0`, `f_2`, `e1`, `m`, `c` and `k` instead of their documented public API. That makes it hard to read and ties it to unusual library builds. The screen should call those libraries by their public names and keep exactly the behaviour it has now.

Right now the screen calls `j_2.w2(this).l2(toolbar).G0()` on the toolbar. It then builds two requests on `GlideApp`, one for `qrImage` and one for `downloadImage`. Each request calls `w()`, then `o(R.mipmap.ic_launcher)`, then `e1(...)` with an anonymous `f_2<ImageView, Bitmap>` subclass that overrides `m`, `c` and `k`. In `c`, the loaded bitmap goes to `CodeUtils.createQRCode(ApiClient.inviteUrl, dpToPx(150), resource)` and the result is set on the view. In `m`, the QR code is built only when the error drawable is a `BitmapDrawable`. `k` does nothing.

The behaviour is fine. The problem is that none of these names match the public API of the libraries. Judging by the arguments, `j_2` is almost certainly ImmersionBar, with `with`, `titleBar` and `init`. The request chain reads as Glide's `asBitmap`, `load` and `into`. The target is a `CustomViewTarget`, whose abstract callbacks are `onLoadFailed`, `onResourceReady` and `onResourceCleared`. The parameter type `d.b.a.x.m.f_2` in `c` matches Glide's `Transition`. The sibling screens and adapters need the same renaming, so this should be one consistent pass.

I'll map each call to its public equivalent and keep the structure as it is. I could rewrite the loads another way, for example decode the launcher bitmap straight from resources and drop Glide, or move to a plain `CustomTarget`. Either would change behaviour: a view-bound target ties the request to the view's lifecycle, and the error path works differently. So I keep `CustomViewTarget<ImageView, Bitmap>` bound to the same views. I also write `com.bumptech.glide.request.transition.Transition` fully qualified and raw in the signature, as the transfer screen does. That avoids a new import and keeps the two screens alike.

A few details have to survive the mapping. `asBitmap()` must still come before `load(...)`, because it fixes the resource type to `Bitmap`, which the target's generic type and the `createQRCode` call depend on. Visibility has to match the base class: `onLoadFailed` and `onResourceReady` stay public, and `onResourceCleared` stays protected. In `onLoadFailed`, the `instanceof BitmapDrawable` guard stays. A null drawable or a non-bitmap drawable still leaves the view without a QR code, and the `qrImage` comment already describes this. Nothing goes into `onResourceCleared`, so the view keeps its bitmap after a clear, just as it does now. The title text and the `dpToPx(150)` size do not change.

Besides the two imports here, the transfer screen and the card adapters get the same treatment: `BaseQuickAdapter` with `convert`, `setText` and `getView`, plus `CustomTarget` with `onLoadCleared`. Some further code, probably the generated `GlideApp` and whatever else used the short names, still needs a look so that it builds against the public API. The real check is a build. After that, a test should confirm that opening the invite screen sets a QR bitmap encoding `ApiClient.inviteUrl` on both `qrImage` and `downloadImage`. It should also confirm that if the logo load fails with a non-bitmap error drawable, both views are left without a code, as they are today.